The view-listener interfaces that presenters report back through are named after the screens that implement them, like MainActivityView. They should follow the project's new callback naming scheme, with a plain rename and no change in behaviour, so the listener types read consistently.

Today MainActivityPresenter takes a MainActivityView in its constructor and keeps it as mainActivityView. That interface declares only openLogin and openNavigation. MainActivity implements it and builds its presenter with this cast to MainActivityView. The interface's name ties it to one screen, and the same pattern repeats for the login, reset-password, verification, company-selection and portal screens. The request is purely a naming change, so I rename the interface itself rather than add a typealias. A typealias would leave the old screen-bound name alive next to the new one and defeat the point. Method signatures stay untouched, and so does the presenter's field name.

In this file, only the import and the constructor parameter type change. MainActivity needs the matching implements clause and cast. Every other file that references an old interface name needs the same update, including KDoc and comments that mention the old names. Anything else still using the old names needs a look. There is no runtime logic to test beyond confirming that the project compiles and that the presenter still reaches openLogin and openNavigation on the activity.